Many job tests check which screen a click opens by calling shadowOf(activity).getNextStartedActivity() and comparing class names by hand. If nothing was started, they fail with a bare NullPointerException instead of a clear message. Each test also repeats the same boilerplate. I want one shared, readable check.

Right now each test (AllCategoryJobTest, HomeJobTest, CityListJobTest, and others) fetches the next started intent through Robolectric's shadow and then compares getComponent().getClassName() with the expected class name. StartJobTest has its own private nextActivity helper for this. Only one spot, in StartJobTest, does an assertNotNull first. Everywhere else a missing intent blows up on getComponent() with no hint of what was expected. The idea shows up again in every file, each in its own form.

I'll put a helper in AppTestBase that takes the activity and the expected Activity class. It should assert that an intent was started, assert that its component matches, and return the intent so callers can still read extras such as EXTRA_CATEGORY or DEALID. Keeping the return value means the call sites that go on to inspect extras need no second lookup. After that I can delete StartJobTest's private nextActivity, and the shadowOf import can go in files that no longer use it. Files such as WxPayResultReceiverTest still call getResultCode, so they keep it. Pulling the notice-text read into a similar shared text helper is a matching cleanup. The existing assertions give the same coverage, so I need no new tests.